The trace switch for the FIX framing code sits in a separate debug-flags holder with its own init step, apart from the shared static setup that the codec already uses. I want one home for this setup, so decoder logging and pipeline trace handlers all follow the same switch.

Right now the static initializer of FixFrameDecoder reads msgTypeTag and then calls DebugFlags.init(). In decode, a check of DebugFlags.trace guards the log.trace call that prints reader position, remaining bytes, limit and state. ServerInitializer and FixClientInitializer check the same flag before they add a LoggingHandler at LogLevel.TRACE. That is two static holders, each with its own initialization, for what is really one setup concern. I am moving the flag into AsciiCharsets as traceEnabled and calling AsciiCharsets.init() from the decoder's static block. I could leave DebugFlags as a thin wrapper that delegates, but then the flag would still have two sources, so I am dropping it instead.

The init call has to stay in the static block, so the flag is set before any decode runs. Any other references to DebugFlags in the project probably need the same update, and I still need to check that. A test should confirm that with tracing on, both pipelines get the LoggingHandler and the decoder logs, and that with tracing off, neither happens.